In activateDeactivateServer, the local holding the status string written to transcription_servers has an unclear name, steg. It says nothing about what it holds, and it is used in both the UPDATE and the error log. Readers should see at once that it is the server status, with no change in behaviour.

Today activateDeactivateServer maps the active flag to either "active" or "paused" and stores the result in a local called steg. It uses that value twice: it quotes it with SQL.qq into the SET server_status clause, and it passes it to logger.error when updateWithRowCount reports zero rows. The method then returns false in that case and true otherwise. The meaning of the name steg is unclear, so a reader has to trace where it is used to learn that it is the new status value.

I will rename it to serverStatus, matching the server_status column it fills, and update both places that use it. This is a rename only. The SQL text, the quoting, the log message wording, the zero-row check and the return values all stay the same. No test needs to change. Any existing test should still show that a known server id returns true with its status set to "active" or "paused", and that an unknown id returns false and logs the error.